This fragment's setup code is full of redundant casts, and lint flags them. Nearly every view lookup wraps the pull-zoom scroll view's root in a ScrollView cast before calling findViewById, even though findViewById works on the root as it is. The avatar size also casts an expression that is already an int. The noise makes the layout and listener wiring hard to read and buries real warnings. I'd like these casts cleaned out, here and in the sibling fragments, with layout sizes, listeners, animations and scroll thresholds behaving exactly as they do now.

In this fragment's view setup, a child view is almost always fetched by casting the scroll view's pull root to ScrollView first and then calling findViewById on it. The pattern repeats dozens of times. It covers measuring the avatar and main layout, sizing the avatar box and the attention, fans and side columns, sizing the three rows of three grid cells, wiring the logout, settings, show-more and grid click listeners, and recomputing scrollThreshold and zoomOffset. The cast adds nothing the call needs. findViewById is declared on View, and the same method already uses the uncast root in several places. It calls getHeight on it, and it fetches userImage through findViewById with only an ImageView cast on the result. So the compiler accepts the call without the ScrollView cast, and lint reports each one as redundant.

The same applies to the avatar height. Both the LinearLayout params and the RelativeLayout params use (int)(a/3*3), but a is an int, so a/3*3 is already integer arithmetic. The existing comment says it rounds down to a multiple of 3. Dropping the int cast leaves that value exactly as it is.

I'm only removing casts and leaving every lookup in place. Each expression keeps its view id, its method call and its order. Hoisting the root into a local, or caching the child views, would read better, but it is a bigger edit to check, and the point here is that nothing observable changes. The cast-free form is also the one the unchanged lines already use, so the method ends up consistent with itself. I'm also leaving the layout maths alone: Math.round(width/3), c = (width - a)/2, the fans translation by a + c, and the shared layoutParams_base whose 25 dp top margin the comment says reaches all three rows. Changing any of those would alter the layout, and that is outside this cleanup.

There is one subtle difference. A ScrollView cast is also a runtime type check, so if the pull root were ever not a ScrollView, the old code would throw ClassCastException and the new code would not. The root is probably always a ScrollView, given how this view is built, but I should confirm that against the scroll view class and the layout XML before relying on it. Inside the anonymous listeners and the delayed runnable, scrollView is captured the same way as before, so nothing changes about when the lookups run or what they return.

The other fragments have the same kind of noise. In StickyNotesFragment, onCreateView casts the result of inflater.inflate to View, which it already is. I'll drop that cast as well, and I'll sweep the remaining fragments for the same patterns so the lint report actually gets quieter.

This is a behaviour-preserving refactor, so the tests should pin down behaviour rather than the edit itself. A Robolectric test that inflates the fragment with a known screen width should assert the avatar params: width a and height a/3*3. It should also check that the attention and fans layouts get width c, and that every grid cell gets cellSize by cellSize. It should also confirm that the logout, settings, show-more and all nine grid cells have click listeners attached. Finally, after a show-more toggle, it should check that scrollThreshold equals the main layout's height. If those pass both before and after, the casts were dead weight.